The per-server performance log (PerfLog_<server>_<millis>.csv) is written to the temp directory with a hardcoded backslash before the file name. On non-Windows hosts the file lands in the wrong place with a mangled name. The path should be correct on every platform.

When the probe starts for a server, it opens m_fos as a FileOutputStream. The path is built from java.io.tmpdir, a literal "\\", then "PerfLog_", the server number from getNumServer(), the current millis and ".csv". On Windows that yields a proper path. On Unix-like systems the backslash is an ordinary filename character. The result is a file such as "/tmp\PerfLog_3_...csv" in tmpdir's parent, or an open failure if that directory is not writable. The fix is to use File.separator, which needs the java.io.File import.

I could build the path with new File(tmpdir, name) instead, which would also handle a tmpdir that already ends with a separator. I keep the string concatenation and only swap in File.separator, since that is the smallest change. A doubled separator, as on some macOS tmpdir values, is tolerated by the OS. A test should run on a non-Windows JVM and check that the CSV is created directly inside java.io.tmpdir with the expected name prefix.